The customer revenues/expenses screen misbehaves in several ways. The search-status line describes the pending filter wrongly: it expects pending and non-pending values that no longer match what the filter uses, and it cannot show the "paid by balance" choice at all. When the rest in the totals goes negative, the wrong total turns red. CSV exports that fail say nothing to the user. Refreshing the list can be unreliable while data reloads. The summary should describe the active filter correctly, highlight the right figure, report export errors and reload the list cleanly.

The method that builds the search-status text treats the pending filter as active when `selectedPendingID > -1`, and then maps 1 to the pending label and 0 to the non-pending label. The payment filter next to it already uses IDs offset from 1001 (`paymentList2.get(selectedPaymentID - 1001)`). The pending choices now probably follow the same scheme, with 1001 for non-pending, 1002 for pending and 1003 for paid by balance, and that needs confirming where the dialog sets `selectedPendingID`. Under the old check, 1001 and 1002 would make the status line visible but fall through both branches and append nothing except the separator. So I make the guard `> 0`, map 1001, 1002 and 1003 to their labels, and add a string for the paid-by-balance case. I also need to confirm that "no filter" is 0 or negative under the new IDs. Otherwise the `> 0` test would show an empty status.

In the totals block, `restintotals` is written into `TV_line_rest_2`, but the red colour for a negative value is applied to `TV_line_rest_3`. That is a plain copy-paste mismatch. I colour the view that actually holds the value. I am not adding a reset to the default colour for non-negative values here. Whether one is needed depends on whether these views are re-inflated on each refresh, and that is worth a quick look.

Both CSV export methods wrap their work in a try whose catch is empty. A permission problem or a write failure therefore looks like nothing happened. I show `e.getMessage()` through `PublicVoids.showToast` with the activity context. The success path already toasts, so the user gets feedback either way. I need to check that `showToast` copes with a null message. The export probably runs on the UI thread, since the success toast is called directly there, but that is also worth confirming.

The AsyncTasks start `doInBackground` by calling `clear()` on `selectedKindTransactionList` and `selectedInvoiceList`. These lists are probably what the adapters display. Clearing them from a background thread changes an adapter's data behind its back, and the list view can hit an inconsistent count before `onPostExecute` runs. If either field were still null, `clear()` would also throw. Giving each field a fresh `ArrayList` avoids both problems. Where the next line reassigns the field from the controller anyway, the fresh list only matters if that call throws, but it keeps the four tasks uniform. I should check that `onPostExecute` hands the new reference to the adapter rather than assuming the old one was mutated in place.

Related work is needed in the controller. `getAllKindTransactions` and the farm filtering dereference `farmFilter` unconditionally, so a null farm selection crashes; guarding those accesses makes the null case mean "all farms". `getKindStock` reads the wrong table and columns, and it should sum from `kindTransaction` using the revenue code and the amount column.

Tests should pin down several things. The status text for each pending ID should be 1001 gives non-pending, 1002 gives pending and 1003 gives paid by balance, with the line hidden when no pending or other filter is active. A negative rest should colour `TV_line_rest_2`. A forced export failure should produce a toast. Reloading the list repeatedly, including with no farm selected, should not crash.